On the arrow-range order details screen, deleting an entrant row does not delete the right entrant. If I add two entrants and delete the first, a different row disappears or the wrong details get cleared, and the booking can go out with someone I removed. Deleting a row should remove exactly that row, and the remaining entrant should be the one sent. Related problems: submit can be tapped before the order details have loaded, a missing first entrant goes unreported when there are two extra entrants, and request failures close the loading dialog without telling the user anything.

The delete handler in the entrant row ignores which row was tapped. It looks only at entrantUserCount. With three entrants it nulls admin_phone_edit2 and admin_name_edit2 and removes the child at getChildCount() - 2. Otherwise it nulls slot 1 and removes the last child. So if two rows have been added and the user deletes the first, slot 2 is cleared, the first row's view is removed, and the first row's text stays in admin_phone_edit1. entrantUser then reads the slot fields, so the deleted person can still go out with the booking.

I want deletion to work from the row itself. Each row's listener already has that row's container, add_admssion_parentLayout111, and its own admin_phone_edit. I can remove that exact view with removeView instead of guessing an index. For the slots, I compare the row's phone field with admin_phone_edit1. If they match, the first slot is going away, so slot 2's fields move into slot 1. In every case slot 2 is then cleared. This keeps the invariant that slot 1 is filled before slot 2, which the count-based checks and the upload rely on. I considered storing each row's slot index instead, but rows can be deleted in any order, and shifting keeps the slots dense without any renumbering.

Edge cases. Deleting the only added row while it is slot 1 copies a null slot 2 into slot 1 and clears slot 2, which is correct. Deleting the second of two rows just clears slot 2. The double-click guard stays, so a quick second tap cannot remove another row or lower the count twice.

While I'm in entrantUser, the empty check is too narrow. It fires on slot 1 only when entrantUserCount == 2, so with three entrants an empty first row gets through to the 11-character phone check or the upload. Making it entrantUserCount >= 2 means every added slot gets checked, and the comment needs to say so.

The submit path passes the Integer appointId into an int parameter. If the detail response hasn't arrived, that unboxes null and crashes. A plain null check that returns early in the submit_text case is enough, because the user can tap again once the details load. The three TipRequestSubscriber onError overrides only dismiss the loading dialog. Calling super.onError(e) first probably restores the subscriber's own error tip, so a failed request is visible. I still need to confirm what the base class does there.

The test should reproduce the bug exactly. Book, add two entrant rows, fill both with distinct names and phones, then tap delete on the first row. Assert that this row's parent is now null, so the tapped view was the one removed. Then submit, wait for the success toast, and check the saved booking. entrantPhone1 and entrantName1 should hold the second row's values, and there should be no entrantPhone2.